The bitmap loading code still reaches the shared preferences through the settings object's old `preferences` field. That field has been renamed elsewhere, so the out-of-memory fallback no longer compiles. It should write its downgrade flags through the renamed field and behave exactly as before.

When a bitmap load hits an out-of-memory problem, `BitmapLoadTask` checks the surface's downgrade state in order: beer background, then drink background, then frost background. For the first one not yet downgraded, it gets an editor from `surface.settings.preferences`, sets the matching `virtualcoladrinking_outofmemoryproblem_*` boolean to true, and commits. The settings class now exposes its SharedPreferences as `prefs`, so all three branches point at a member that probably no longer exists. I'll switch each of them to `surface.settings.prefs.edit()`.

I'm not adding an alias for the old name back in settings. That would keep two names for one object alive. The keys, the branch order and the `commit()` calls all stay as they are. Any other class that still reads `settings.preferences` needs a project-wide search and the same rename. A test should force the out-of-memory path and check two things: the first non-downgraded background's flag ends up true in the stored preferences, and the other two flags are left untouched.